The course task preview screen no longer builds: its call to the view model's `getTaskRangeTime` passes callback arguments by names the function no longer accepts. The screen should compile again and behave as before. It should show the content and calendar range on success, and close shortly after when the task range is expired.

`initTaskMode` calls `getTaskRangeTime(myDeliveryId, success = {...}, failed = {...})`. The success lambda makes `linContent` visible and, when both `startDate` and `endDate` are non-empty, builds calendars to bound the selectable range. The failure lambda posts `finish()` after 1500 ms. The view model's parameter names have probably moved to `successCallback` and `expiredCallback`, in line with the other renames across the project, so these named arguments stop resolving. I still need to confirm that against the signature. I'll keep named arguments rather than switch to positional ones. Two trailing lambdas of similar shape are easy to swap by accident.

The rename of `failed` to `expiredCallback` may mean a change in meaning. I need to check whether that callback still fires for network or server errors, or only for an expired task. If it fires only on expiry, a plain failure would leave the screen open with `linContent` hidden. Any other caller of `getTaskRangeTime` needs the same rename. A test should check three things: success with both dates shows the content and limits the calendar, success with missing dates still shows the content, and the expired path finishes the activity after the delay.